The send-code countdown on the verification-code check screen shares its remaining-seconds counter and its "waiting" flag between the scheduler thread, which ticks every second, and the UI thread, which reads them and clears the flag at the end. A resend reset also writes the counter. Nothing orders these accesses, so a reset can interleave with a tick, and the UI may see stale values. The result can be a wrong number in the label or a resend button that stays blocked. The countdown should behave consistently across threads, the same way the other login screens with the same timer should.

The countdown in CheckActivity runs through a CountDownTimeRunnable on a scheduled executor. Each tick sets isWaiting to true. It then either decrements mLessTime and posts a UI update that reads mLessTime again, or, when the count is 0, posts a UI runnable that clears isWaiting and shows the resend text, and then cancels its own scheduledFuture. Separately, the 100021304 error path cancels an existing future, writes mLessTime = 120 and calls startCountDown. Both fields are plain ints and booleans that are written on one thread and read on another, with no happens-before edge between them. The decrement is also a check-then-act sequence that a reset can split.

I will make mLessTime and isWaiting volatile so UI-thread reads see the latest writes. I will put the body of run() inside synchronized (CheckActivity.this), and the reset to 120 inside synchronized (this), which is the same activity monitor. That way a reset cannot land between the mLessTime > 0 check and the decrement, or between the == 0 check and the self-cancel. I am choosing this over an AtomicInteger because two fields and the cancel need to move together, and one lock covers all of that cheaply at one tick per second. The posted UI runnables stay outside the lock when they execute. They read the volatile fields, and only the 0-branch one writes isWaiting, so the number shown may still be one tick behind, which is acceptable. The lock must never wrap anything that blocks on the UI thread, or it could deadlock. runOnUiThread only posts, so it is fine.

BindAccountActivity, SetPwdActivity and HetLoginActivity duplicate this timer. They need the same treatment, each locking on its own outer instance, so the screens stay consistent.

A test should drive the runnable from a background thread while another thread resets mLessTime. It should check that the count never goes negative or skips the 0 branch, and that once 0 is reached isWaiting ends up false and the future is cancelled.